Several small faults in the intervention screen need fixing. A temporary file that should be deleted after its dialog closes is left behind. Some warning alerts (an upload already in progress, a missing camera permission, a close time before the open time) show no proper icon. Cancelling the "move and open intervention" wait dialog does not stop the pending request. The PDF-generation error shows raw formatting tags instead of formatted text. A customer's email is sent under a field name that is probably not the one the receiving side reads. Each of these should behave as intended.

The clean-up branch reads "filename" from the dialog parameters and builds a File inside the app's external Downloads folder, then deletes it if it exists. The value stored under "filename" is probably already a full path. If so, joining it onto the Downloads directory points at a location that never exists, the exists() check fails, and nothing is deleted. I will build the File straight from the trimmed value. I'll keep the null and blank checks as they are. Before relying on this, I still need to check where "filename" is put into mParameters, to confirm it really is an absolute path in every caller.

Several calls to app.alert pass R.id.alert_info in the icon slot. That is a view id, not a drawable, so whatever app.alert does with the icon gets a value that points at no image. These are the cant_upload alert in the two photo branches, the no_permission alert for the camera, and cant_close_wrong_time. I'll pass R.drawable.ic_alert instead. The other alerts in this area pass 0 and I'll leave them alone. Replacing the id with a real drawable is the smallest fix. Dropping the icon entirely would lose the visual warning these messages are meant to carry.

In the open-intervention branch, the bNProgressDialog cancel listener calls app.abortCommand("MOVEINTE"). The comment next to it speaks of a MOVE/OPENINTE command, and the dialog title says "Spostamento ed apertura intervento". The pending command is probably tracked under "OPENINTE". If so, aborting "MOVEINTE" finds nothing to cancel, and the request keeps running after the user has dismissed the dialog. I'll switch the abort to "OPENINTE". I still need to confirm against the code that sends the command that this is the key under which it is registered, so the abort actually matches.

In the PDF result handling, the default branch passes a string with {SEP} and {SIZE:12dp}…{/} markup directly to app.alert. The neighbouring case wraps the same kind of markup in app.renderText, which suggests alert shows its text as-is and the braces appear literally. I'll wrap the error message in app.renderText the same way, so it matches the other case. One edge case: str comes from the generator's error output, and if it happens to contain brace sequences, renderText may read them as markup. That is acceptable for an error message, but worth keeping in mind.

In the customer data block, the email field is put into jsonData as "mail". The other keys look like they follow the receiving side's field names, so the consumer probably expects "email" and currently drops the value. I'll rename the key to "email". Whatever parses this JSON needs checking to confirm the name. It would also be wise to look for any local code that reads jsonData back under "mail", because it would need the same rename.

For testing, I want a case where the dialog's "filename" is a full path and the file disappears after the dialog closes. Each of the fixed alerts should show with the ic_alert icon. Cancelling the open-intervention wait dialog should leave no OPENINTE request pending. A forced PDF failure should show formatted text with no literal braces. The customer payload should carry the address under "email" and have no "mail" key.